The merchant search screen's view model still relies on the app's old in-house wrappers for injection, reactive streams and schedulers. The screens around it, and the rest of the app, are moving to Hilt, plain RxJava 3 and the shared activity base class, so this class no longer fits. It should become a Hilt-provided view model that uses standard RxJava 3 types and reports errors through the base view model's error channel. Search, tag search, location refresh and the location-settings flows must behave exactly as they do now. This matters because it lets the old wrapper layer be removed.

Right now `MerchantSearchViewModel` is marked `@InjectableViewModel`, and its constructor, which takes a `DataManager`, carries `@InjectedConstructor`. It keeps three `RxDisposable` handles: `searchDisposable`, `tagSearchDisposable` and `locationDisposable`. It feeds locations and query strings through two `LocationRelay` instances. It starts the location refresh with `RxObservables.combineLatest`, and it observes search-view events on `UiSchedulers.mainThread()` and subscribes to the location-settings flows on it. Search, tag-search and subject failures go to an `errors` live data. The activities around it are being moved onto `com.eltavex.basics.mvpbase.BaseActivity` and are already `@AndroidEntryPoint`. So the way this view model is provided has to match Hilt, or those screens cannot get it.

The approach is a straight type-for-type swap rather than a redesign. `@HiltViewModel` goes on the class and `@Inject` on the existing constructor, so `DataManager` still arrives the same way. `RxDisposable` becomes RxJava 3's `Disposable`, both in the fields and in the `onSearchStarted`, `onTagSearchStarted` and `onLocationStarted` callbacks. `RxObservables.combineLatest` becomes `Observable.combineLatest`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `SchedulerProvider.io()` and the `Disposables` container can probably stay as they are, since nothing forces them to change here. Keeping the scope this small limits the risk to type and annotation changes rather than logic changes.

The two relays become `BehaviorSubject`, and this needs the most care. A `BehaviorSubject` replays its latest value to a new subscriber, and it ends for good if anything calls `onError` or `onComplete` on it. I need to check how `LocationRelay` behaved, and check that callers only ever push values with `onNext`. If some path pushed an error into it, the subscriptions made in the constructor would die and the screen would stop reacting to new locations or queries. Replay should be harmless, because those subscriptions are set up once in the constructor.

Errors currently go to `errors.postValue`, both in the subject subscriptions and in `onSearchFailed` and `onTagSearchFailed`. They now go to `errorLiveData.postValue` instead. I expect that name comes from `BaseViewModel`, but I should confirm it is a `MutableLiveData<Throwable>` there, and that the fragment or activity now observes `errorLiveData` rather than the old field. Otherwise errors would be posted but never shown.

The location refresh chain has to keep its documented behaviour. `combineLatest` only emits once both `getCurrentLocation()` and `getLastLocation()` have produced a value. `retry(1)` resubscribes once on error. The 10-second timeout sits after the retry, so a stall goes straight to `onLocationFailed`. I am only changing where `combineLatest` comes from, so the operator order must stay the same. `onLocationStarted` should still log `refreshLocation` step 1, as the comment above it says. `LocationProvider`'s return types also need a look, because it must hand back RxJava 3 observables for this to compile.

For tests, I want to pin down a few things. Hilt should build the view model with a fake `DataManager`. Emitting a location on `locationSubject` should reach `onLocationForList`, and emitting a query on `querySubject` should reach `searchByQuery`. A failing search should set the loading flag for `searchKey` back to false and post the throwable to `errorLiveData`. For the location chain, a test scheduler should show that there is no emission until both sources have produced a value, that one retry happens after an error, and that a stall past the timeout calls `onLocationFailed` without a retry.